The AI chat screen by text and the AI chat screen by voice each carry their own copy of the same chat plumbing: the generative model, text-to-speech, the message list with its adapter and RecyclerView setup, adding and replacing rows, reading a row aloud, and shutting speech down when the screen closes. A fix made to one copy can easily be missed in the other, and the text screen also adds its loading row by hand. Both screens should share one implementation of this behaviour and look and act exactly as they do today.

Today AITextChatTranslateActivity extends j.j_2 and implements both View.OnClickListener and ChatActionListener. It holds public generativeModel, textToSpeech, recyclerView, messages and adapter fields. In onCreate it builds the GenerativeModel from the ai_model and ai_api_key strings, creates the TextToSpeech, gives the RecyclerView a LinearLayoutManager and attaches a ChatMessageAdapter. It also defines updateMessage, which runs on the UI thread and calls adapter.a.c, and it implements speak with QUEUE_FLUSH and shuts speech down in onDestroy. AIVoiceChatTranslateActivity has the same fields and setup almost line for line. It also has an addMessage that appends a row, notifies adapter.a.d and returns the new index.

The duplication is the whole problem. The two screens drifted only in small ways. The voice screen has addMessage. The text screen repeats its body twice: once in appendMessage, and once inline in the translate branch of onClick, where it adds an empty loading ChatMessage2("", false, true), notifies the adapter and then works out messages.size() - 1 by hand.

I'll pull the shared state and behaviour into an abstract AIChatActivity that extends j.j_2 and implements ChatActionListener. It holds the fields, a protected setUpChat that does the model, speech and RecyclerView wiring, and addMessage, updateMessage, speak and onDestroy. Both screens then extend it. I could keep the setup inside an onCreate on the base class. But each screen calls setContentView with its own layout and looks up its own views, and recyclerView has to be found before the layout manager and adapter are attached. An explicit setUpChat call placed after the lookups keeps that ordering visible in each subclass. A helper object held by composition would also work. But the adapter takes the activity as its ChatActionListener, and the Kotlin task functions receive the activity itself, so keeping these as inherited public members means the tasks probably need little or no change. I still need to check how those task functions type their activity parameter and which members they reach.

In the text screen, appendMessage becomes a one-line call to addMessage. The translate branch uses the index that addMessage returns, and that index is the same messages.size() - 1 it computed before. The imports for TextToSpeech, LinearLayoutManager, ChatActionListener, ChatMessageAdapter, GenerativeModel and ArrayList go away. The stray H_2 import moves up next to the other androidx imports. The class keeps implementing View.OnClickListener itself. On the voice screen, its own addMessage, updateMessage, speak and onDestroy are dropped along with the duplicated fields.

A few details need care. speak can stay final in the base. onDestroy there should not be final, so a screen can still add its own teardown as long as it calls super. Both screens must call setUpChat only after recyclerView is assigned, or the layout manager call will fail on a null view. updateMessage keeps posting through runOnUiThread because the tasks call it from worker threads. messages stays a raw ArrayList, as before, so the adapter constructor and the tasks see the same type.

A test should confirm the following on both screens. Sending text appends a user row at the end. Translating appends exactly one loading row, and its reported position is its real index. updateMessage from a background thread replaces that row and refreshes only that position. Tapping the speak action on a row reaches TextToSpeech. Destroying either screen shuts speech down. The rendered chat should be the same before and after the refactor.